The schedule view model uses misleading names. The method and state called "appointments" actually load and hold the doctor list, and the "edit request" state holds a copied row used like a clipboard. These names should say what the code really does, so readers and callers are not misled.

Today ScheduleViewModel.loadAppointments runs database.doctorDao().getAll() on the IO dispatcher and stores the result in a flow named appointments, typed List<Doctor>. If the list is not empty and no doctor matches the stored doctor id, it switches to the first doctor. The continuation class for this suspend function, ViewAwareCallback kind 0, and the init block all call it by the appointments name. Likewise requestEdit only copies a row's name, phone, color and note into editRequest, which is a clipboard and not an edit. PatientSearchCoroutine names its ScheduleViewModel field "database" and then reads database.database, which is confusing. In RowMenuContent, "expanded" and "onQueryChange" are probably really a paste mode flag and an edit callback.

This is a pure rename. I rename the method to loadDoctors, the flows to doctors/doctorsState and clipboard/clipboardState, and requestEdit to copyRow. I also update the continuation's invokeSuspend and the doc comments. Behaviour must not change: invokeSuspend still sets the sign bit on label and re-enters the renamed method. Callers of the @JvmField doctorsState and clipboardState in other files need a look. A test should check that loading still falls back to the first doctor and that copyRow fills the clipboard.